Artwork loading in the track list adapter and the other adapters and screens goes through an unclear helper, j.g_2, whose calls (v, s, B, j) say nothing about what they do. This makes the code hard to read and maintain. Artwork should load through the standard Glide library instead, with the same placeholders and the same behaviour as today.

In TrackListAdapter3, the isSelected flag picks the artwork source. Unselected tracks go through j.g_2.v(getContext()).s(url).B(R.drawable.default_track_artwork).j(holder.artView). Selected tracks decode the path as a local file with BitmapFactory.decodeFile and fall back to the default art when that returns null. The chain's shape, which is context, then source, then a drawable, then the target view, probably corresponds to Glide's with, load, placeholder, into. So I can swap it call for call and keep the same placeholder resource and target. The selected branch stays as it is. It reads local files directly, and its null fallback does not depend on the loader.

The same chain appears in many adapters and in PlaylistTracksFragment2, which uses the t form instead of v. MediaListAdapter uses an ImageLoader with Glide-shaped calls. All of these should move together so the project uses one loader, and each needs a Glide import. It is still worth checking that the Glide dependency is declared in the build. I also need to confirm that onTrackClick and onTrackLongClick match the TrackClickListener interface if its method names change alongside. A test should check that unselected rows show default_track_artwork while loading and that selected rows with a missing file still get the default art.